A native ad built through its Builder ignores the enable key and the auto-load choice made on the builder. The ad starts loading without checking whether that enable key is switched on. When it is shown before any ad view exists, it also does not load again. Native ads should follow the same switches the caller configured, so they can be turned off remotely and recover from a failed load when shown. The wider logging and SDK-initialiser API moves need to be picked up here as well.

At present `build()` constructs the `NativeAd` with the tag, layout, premium flag, a null load listener and the event listener, then calls `startLoading()` straight away. The base class now reads `enableKey` in `startLoading()` through `isEnabledFor(enableKey, interKey)`, and reads `autoLoad` in `showBanner()` to start a load when no ad view exists and nothing is loading. Both are plain mutable properties on `BaseAd`, not constructor parameters. Nothing in the build path sets them, so the enable-key check runs with null and auto-load stays false. The builder probably already holds both values.

I set both properties on the fresh instance in an `also` block before `startLoading()`. The order matters because `startLoading()` reads `enableKey` at once. Adding constructor parameters would mean threading them through every subclass constructor for two values that the base class already exposes as settable properties. What `isEnabledFor` does with a null key still needs a look.

In the same file I follow the shared API moves:
- `AdLogger` becomes `Logger`.
- `PrineRelInitializer.initialize` is called directly, not through `instance`.
- `AdErrorMessages` is reached through `INSTANCE`.

The interstitial and app-open ads get the same treatment. Tests should pin down three things:
- A disabled enable key means `requestAd()` is never called.
- A premium user never loads.
- With `autoLoad` on, calling `showBanner()` after a failed load starts a new request, but it does not start one while a load is in flight.